On the invoice options screen, downloading property invoices sometimes leaves the screen stuck. If the server returns an empty invoice id list, or one that cannot be decrypted, the progress overlay stays up and the download buttons stay disabled, with no message. The same happens when the id-list call returns an error. Separately, the Kolagaram generated-tax lookup always reports nothing, because it returns before the data is fetched. The wanted outcome is that every failure path clears the progress overlay and re-enables the buttons. An empty result should tell the user no data was found. The tax lookup should return the real stored list.

`getKolagaramGeneratedTaxCount` starts a coroutine on `Dispatchers.Main` and returns right away. Launching on Main only queues the block. The local `kolagaramGeneratedTax` is therefore still null when it is returned, and callers always see no generated tax. The method signature is synchronous and returns `List<String>?`. Short of changing the contract and every caller, it has to wait for the IO lookup. Wrapping the `withContext(Dispatchers.IO)` call in `runBlocking` does that: the calling thread waits while the interactor query runs on IO. This does block the caller, probably the main thread. A callback or suspend version would avoid that but would spread into the contract and the activity. For now I accept the blocking wait for a single local lookup and keep the interface unchanged.

In the invoice-id download flow, the success branch only does anything when `invoicesIdApiResponseString` is non-empty. If decryption yields null or an empty string, nothing runs. The `pbInvoiceLayout.pbLayout` overlay stays visible and `enablePropsDownloadButtons` is never called. I will add an else branch that hides the overlay, re-enables the buttons and shows the same no-data OK dialog already used for an empty list (`no_data_found_title` / `no_vacantland_data_found`). The user then gets the same feedback in both cases.

The `ApiResponse.Error` branch only passes the message to `cancelJobAndSuddenInternetLossAndSlowInternet`. It does not reset the UI, and if `message` is null even that call is skipped. I will hide the overlay and re-enable the buttons before the message handling, so the UI is restored whatever the message is. That helper may also touch the UI, and it still needs a look so the two steps don't conflict. Hiding a view twice is harmless anyway.

The broad `catch (e: Exception)` around the download work also catches `CancellationException`. Cancelling the job, which that helper probably does, would then pop an exception dialog and break structured cancellation. I will catch `CancellationException` first and rethrow it, so the generic handler only sees real failures. That needs the `CancellationException` import, and `runBlocking` needs its own import.

Tests should check that the tax lookup returns the interactor's list rather than null. For the download flow, an empty decrypted string and an error response with and without a message should each leave the overlay gone and the buttons enabled. Only the empty case should show the no-data dialog. Cancelling the download job should not produce the exception dialog.